Several Robolectric tests each keep their own private helper that walks a view tree to find the view showing a given text. The copies differ in small ways, and one test reaches into another test class to borrow its copy. I want one shared lookup that all of these tests use, so they behave the same and stay easy to maintain.

Right now MyCollectionActivityTest has a private static find that walks the decor view recursively. It returns the first TextView whose text matches according to contentEquals, and null if none does. ChatJobsTest and MessageListsTest have near-identical copies that compare with getText().toString() and equals instead. GuardActivityTest has a boolean shows variant. LiveUserCardViewTest calls MessageListsTest.find directly, which ties one test class to another. These are the same traversal written four times. I'll put a single public static find on AppDriver, which the tests can already import, and use contentEquals so the text needn't be turned into a String first.

In this file, the dialog lookup for "取消收藏" calls AppDriver.find. The local helper and the ViewGroup import go away. The other tests change the same way. GuardActivityTest checks for a non-null result in place of shows. The behaviour to keep is an exact full-text match, the first hit in depth-first order, and null when nothing matches. The existing long-click-then-unfavourite test already covers this: the dialog option still has to be found and clicked, and the list has to empty.